Several names that this skill-effect code uses on the level, the hero, the overlay and the unit helper are misleading. "effects" on the hero actually holds the equipped-item grid, and it clashes with a unit field of the same name that means something else. "redrawFlags", the overlay's "active" and "style", and the movement helper called "interpolate" hide what the values really do. Those shared members are being renamed across the project, so this file has to follow or it will not build. Game behaviour, including movement, hits, crits and redraws, must not change.

Right now the skill effect's update loop sets bits 1 and 2 on `world.redrawFlags` when a frame advances, when an effect finishes or loops, and when a moving effect lands in a new cell. When a looping in-place effect has spawns left on its owner's `state[42]`, it spawns another effect through `world.effectSpawner.spawnEffect`. For two specific animation/frame pairs it sets `overlay.active = 1` with `overlay.style` 4 or 6. Projectiles compute their next position with `Unit.interpolate`, which takes the start, the target, the current position and a speed. Crit bonus and damage percent come from `weaponData` rows indexed by `hero.effects[0][4] + hero.baseIndex - 1`.

The problem is naming rather than logic. `hero.effects` reads like status effects, but it is indexed as a grid whose `[0][4]` entry picks a weapon row. Meanwhile Unit has its own private `effects` field, now typed as an effect manager, so the two names collide in meaning. The overlay's `active` is set to 1 like a counter and `style` picks a flash type. `interpolate` does not blend two values; it steps a point along a line by a speed. `redrawFlags` is a set of dirty bits. Other files are already moving to clearer names: Unit now uses `itemGrid` where it used `equipSlots`, and the level's effect list and flag class are being renamed too. This file has to use the same identifiers.

I am keeping this a pure rename. The code invites further cleanup, such as replacing the magic `state[...]` indices or folding the four diagonal `stepAlongLine` branches into one. Doing that at the same time as a cross-file rename would make regressions hard to spot, so I leave it alone. Every argument order, constant (speeds 8, 4 and 6, the ±5 diagonal offsets, overlay values 4 and 6, weapon columns 6 and 4) and condition stays as it is. Only the member names change: `dirtyFlags`, `stage.spawn`, `flashTimer`, `effectType`, `stepAlongLine`, `itemGrid` and `equipOffset`.

There are a few things to be careful about. The crit path reads through `self.world` inside what looks like a static helper, and the damage path reads through `this.world`. Both need the same `itemGrid`/`equipOffset` substitution, in the guard and in the read, or a mismatch could read a different row than the one it checked. The spawn call passes the owner's position, facing, the skill table entry at `state[44]` column 3, the literal 1 and the owner; that order has to survive the move to `stage.spawn`. I also need to confirm that `stage` on the level exposes a method with this exact signature. I need to check that `flashTimer` and `effectType` keep the field types that `active` and `style` had, so assigning int literals still compiles without casts.

Beyond this file, every other reader of these members has to move in step. That includes the overlay's draw code, the level's redraw handling, and anything else that calls `Unit.interpolate` or touches `hero.baseIndex`. Otherwise the build breaks, or worse, a stale field survives alongside the new one and silently diverges. A project-wide search for the old names once this lands is the check I want.

For tests, the main check is that the build succeeds with no old identifiers left. After that, behaviour should match the pre-rename build. An effect reaching its last frame with loop flag `state[7] == 1` and a nonzero `looped` sets dirty bit 2 and `state[3] = -1`. Skill 27 projectiles advance at speed 8 and skill 28 homes on the hero at speed 4. Animation 13 frame 7 triggers overlay type 4, and animation 11 frame 1 triggers type 6. With a weapon equipped in grid slot `[0][4]`, the crit bonus and damage percent still come from weapon columns 6 and 4.